In the error book screen, a reply that comes back late can check the current page counter instead of the page it was sent for. Page one's reset and the next page number then go wrong. Each reply should act on the page it was actually requested for.

Right now httpData in MyErrorBook builds an FxCallback whose onSuccess reads mPageNum at the moment the reply arrives. It clears datas when mPageNum equals 1 and then increments mPageNum. If the field changes between the request and the reply, the reply is judged against the wrong page. That can happen through a pull-to-refresh resetting it to 1, or through a second load starting. A page-one reply might fail to clear old rows, or a later page might wipe the list. The increment also stacks on whatever value is current.

I'll capture the page into a final local pageNum before creating the callback. onSuccess tests pageNum == 1 for the clear and sets mPageNum = pageNum + 1 instead of incrementing. This is simpler than adding request tokens or cancelling calls. The counter still advances only when temp is non-null. FrCourse gets the same treatment, and it also has an expandGroup(0) check. A test should fire a refresh while an older page request is pending and check that the page-one reply clears the list and that the counter ends up one past the page that answered.